The contact options repository test builds its own Retrofit setup inline: a Gson-backed server response converter plus an RxJava2 call adapter. That hand-made setup can drift from the one the app really uses. If it does, the test checks parsing and error handling under conditions that production never hits. The test should exercise the repository against the backend stub using the same Retrofit configuration the application provides. A passing test should then mean the real networking stack handles these responses correctly.

Right now `repository()` in `CommunicationsRepositoryTest` builds a `Retrofit.Builder` by hand. It adds `ServerResponseConverterFactory(Gson())` and `RxJava2CallAdapterFactory.create()` and passes that builder, together with `backend.baseUrl`, into `BoltApiCreator`. This copies part of the app's network wiring into the test. Any interceptors, Gson type adapters or converter settings the app adds later would not be in it. The test could then pass while the real parsing of contact option responses, or the `TaxifyException` mapping, behaves differently.

The test already runs under `RobolectricTestRunner`, so an application instance exists. I plan to get it with `RuntimeEnvironment.getApplication()`, cast it to `MainApplication`, and take `dependencies.retrofit()` from it. I still need to check that `MainApplication` is the application Robolectric creates for this module's tests. I also need to check that `retrofit()` returns something `BoltApiCreator` accepts as its second argument, in the same spot the builder goes today. I expect it is a builder, since the base URL is passed separately and the test's stub URL still has to win.

The `Gson`, `ServerResponseConverterFactory`, `Retrofit` and `RxJava2CallAdapterFactory` imports can then go, and `RuntimeEnvironment` and `MainApplication` come in. The rest of the test stays as it is: backend stop, mappers, `ProductionSchedulers`, and the existing assertions. Those assertions should now pin down that contact options and errors come through correctly under the shared configuration.

One edge case is that the app's dependency graph may do work at startup under Robolectric, such as reading config or touching real endpoints. If it does, the test becomes slower or flaky, so I'll check that it initialises cleanly.